The static helper on AppContext that returns the app's package name is called getPackageName2. The "2" suffix is unclear and doesn't match the Android name it wraps. It should be callable as AppContext.getPackageName so the helper reads naturally wherever component names are built from it.

AppContext.getPackageName2 reads the static application field and returns its getPackageName(). It throws NullPointerException while application is null. ActivityComponents uses it three times at class load: once for MAIN_ACTIVITY, once for TEMP_ACTIVITY, and once in a static block that builds a BroadcastReceiver ComponentName and discards it. I'm renaming the static method to getPackageName. A static method can't clash with the instance method of Context, and AppContext is not a Context itself, so the name is free. I'm renaming rather than adding an alias because a second method doing the same thing would keep the confusion alive.

Every caller has to switch names in the same change or the build breaks. That covers the three sites here, and probably other files call getPackageName2 too, so I'll search the whole project. Behaviour stays the same, including the requirement that application be set before ActivityComponents loads. A test should check that the two ComponentNames carry the application's package and the expected class names.